This scene helper still refers to the canvas, the active animation and the shared table/flag holder by their old member names, while the rest of the code now uses new names for them. As a result the file no longer matches the classes it calls and will not build with them. It should be brought in line with the current naming, and every behaviour should stay exactly as it is: resource loading, world setup, disabling animations and aligned text drawing.

Right now openResourceStream starts by calling prepare() on App.gameCanvas. World loading resets App.activeAnim through setState(0) and sizes the camera from viewportWidth and viewportHeight. disableAnimations walks SceneData.table, and drawTextAligned picks image mode from SceneData.loaded. The surrounding code has moved to a different vocabulary. SceneScreen sets its Graphics3D viewport from gameCanvas.buttonWidth and buttonHeight and drives the world with activeAnim.getFrame(). App now types gameCanvas and activeAnim differently. So this file points at members that are probably gone. I will switch to drawMessage(), setFrame(0), buttonWidth/buttonHeight and Constants.table/loaded. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and hides which name is real, so a plain rename is cleaner.

The width and height passed to setupCamera have to stay the same pair SceneScreen hands to setViewport. Otherwise the projection aspect and the viewport would disagree. I still want to confirm that drawMessage really does the preparation prepare used to do before a resource stream opens, and that setFrame(0) means the same reset as setState(0). Other files that use the old names need the same treatment. A test should check four things. Loading a world leaves the animation at frame 0. The camera's aspect matches the render viewport. disableAnimations sets weight 0 on every AnimationController found for each id in the table. drawTextAligned switches to image mode exactly when the loaded flag is set.